On the login dialog, switching to password login, whether from the login-way switcher or the dedicated password entry, leaves the input field without a proper text password type, so it does not behave as a normal masked password box with a text keyboard. Separately, after a successful verification-code or one-key login, the login type that gets saved is not the one the dialog tracks as the last used way, so the remembered login way can be wrong next time. Both should work correctly.

Both places that switch the phone layout into password mode, the branch in the switcher that matches wm_login_password and the separate password-login setup further down, call setEditTextInputTypeAndMaxLength with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without an input class: with the class bits left at zero, Android does not treat the field as text, so the password variation probably gets ignored. That fits the symptom of an unmasked field and a keyboard that is not the plain text one. The fix is to combine it with InputType.TYPE_CLASS_TEXT in both call sites. I keep the existing length caps as they are, 20 in the switcher and 16 in the other path. That mismatch needs its own look and is not part of this fix.

In verificationCodeAndOneKeyLogin's onSuccess, saveLoginType is given the static loginWayType, and the comment there says outright that it is not phoneLoginWay. I want to persist lastLoginway instead, which is probably the field that records the way the user actually logged in last. I still need to check where lastLoginway gets assigned, so that it has a value on both the code path and the one-key path before this callback runs. Otherwise a stale or default value would be saved. I'll also update the comment so it describes what is now saved.

For testing, I would check that after switching to password login from either entry point, the field's input type includes both the text class and the password variation and the text is masked. After a code or one-key login succeeds, the saved login type should equal lastLoginway.